In class on0, the public field that holds the wrapped pn0 insets object is called `l`, which tells a reader nothing. It also shares its name with the method l() that returns it. The field should have a descriptive name, so that the class is easier to read and work with.

Today on0 stores the pn0 passed to its constructor in a public final field named `l`. Three accessors, I(), i() and l(), each just return that field. The single-letter name says nothing about what it holds, and giving a method and a field the same name `l` makes the code confusing to read. The constructor parameter is already called `insets`, so that is the obvious name for the field. Behaviour stays the same: the constructor assigns the field and the accessors return it exactly as before.

I am renaming only the field and leaving the accessor names alone. Other code probably calls I(), i() or l(), and renaming them would widen the change for no gain here. Because the field is public, any code that reads `.l` directly on an on0 instance, including code in subclasses, still needs a look and has to switch to `.insets`. The compiler will flag any such site. A test only has to confirm that all three accessors still return the very instance passed to the constructor.